The product details screen is partway through moving from the old PdpEvent / onTriggerEvent dispatch to PdpAction / handleEvent. The recommendation cards in ProductBox still send the old events for opening a recommended product and for changing its quantity. The info tooltip in ProductRecommendationsBox also still uses TooltipTextBox's old signature. These call sites should move to the current action API and tooltip signature, so the screen builds and behaves the same as the other migrated components.

Today, tapping a recommendation with a non-null code calls viewModel.onTriggerEvent with PdpEvent.ProductNavigation(code, itemName, true). The quantity field calls it with PdpEvent.UpdateRecommendedProductQty, passing textState.toIntOrNull() and recommendation.code. The dialog lambdas already dispatch PdpAction through handleEvent, so this file is one of the callers left on the old path. I switch both calls to viewModel.handleEvent. Navigation becomes PdpAction.LaunchNewPdp(code, itemName), and the quantity update becomes PdpAction.UpdateRecommendedProductQty with the same two arguments. LaunchNewPdp takes no third argument, so the trailing true is dropped. I still need to check that whatever that flag did before is covered by the LaunchNewPdp handling. The null-code guard stays. Non-numeric or empty text still sends a null quantity, and the existing comment describes that on purpose.

For the tooltip, TooltipTextBox no longer hands a tooltipState into a trailingIcon lambda. Instead it takes tooltipState and anchorContent. So I create the state in the caller with rememberTooltipState(isPersistent = true) and keep rememberCoroutineScope for the suspend show() call. A persistent tooltip stays open until it is dismissed, which suits an info popup. Tests should check three things: a tap dispatches LaunchNewPdp with the code and item name, a null code dispatches nothing, and quantity edits send UpdateRecommendedProductQty with the parsed value or null. A UI check should confirm that tapping the info icon still shows the tooltip.